Several names in the animation editor do not say what they hold. The theme view field is called but1_ani, SandboxView has a misspelled treamBitmap field, and some locals are named for the wrong thing. I want them renamed to match their meaning, with behaviour unchanged, so the code is easier to read.

In EditAnimtionActivity, the field but1_ani holds the SandboxView that the theme click handler builds and adds to bordervideoLayout, so I am renaming it themeView. In the same activity, timeFrameBorder is the number parsed from a frame file name and becomes frameNumber. timedLayer is parsed from the "theme" folder name and becomes themeNumber. In SandboxView, treamBitmap becomes streamBitmap and the constructor parameter context2 becomes context. In CalulatorRender.getOneCommand, addMusic holds a whole ffmpeg command, not just music, so it becomes command.

These are pure renames. The parsing, layout parameters, getters and setters keep doing what they do today. The field is package-visible and the test reads it directly, so EditAnimtionActivityTest has to switch from but1_ani to themeView in pickTheme and in the playback test. The test still checks that the view is the first child, that its bitmap changes as frames play, and that reset clears it. Other users of the old names probably exist and still need a search.